The view-binding classes for the antique story topic item and its sibling layouts look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs. The binding code should use the usual Android resource IDs, so it matches the generated `R` class and stays consistent with how every other part of the app references view IDs.

Right now `ItemAntiqueStoryTopicBinding.bind` assigns `id` from `R.ViewIds.iv_shadow`, `ll_more`, `rv_list`, `tv_tag` and `tv_title` before each `ViewBindings.findChildViewById` call. The `ViewIds` nesting is unclear. The standard place for view IDs is `R.id`, and depending on a nonstandard nested class ties these bindings to something outside the normal resource setup. The sibling bindings use the same pattern: the video, audio, topic item, hot topic, history anchor, me card, museum pick title and museum pick list bindings. The museum pick list binding even imports `R.ViewIds` directly, so that import has to go too. I'll switch each reference to `R.id.<name>` with the same names, and leave everything else alone.

The lookup order, the `missingId` break behaviour and the types of the views stay the same. Only where the integer comes from changes. Other files probably still reference `ViewIds`, and I need to check them so nothing still depends on it. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the error names the right resource.